The layout code in TwoTextRowKt stores the result of ColumnKt.columnMeasurePolicy in a variable typed as LayoutPolicy. That type does not match what the Compose layout API returns, which is MeasurePolicy. The column layout code should use the real Compose measure-policy type so it lines up with the library's API and with the other layout sites in the project.

In TwoTextRowKt the column setup calls ColumnKt.columnMeasurePolicy with the top arrangement, start alignment and composerImpl. It stores the result in a local named layoutPolicy, declared as LayoutPolicy. The same pattern probably appears wherever Row, Column or Box policies are built, including the box-policy helpers and rememberBoxMeasurePolicy call sites. The Compose API for these is androidx.compose.ui.layout.MeasurePolicy, so the declared type should be that.

The fix here is small. I import androidx.compose.ui.layout.MeasurePolicy and change the declared type of layoutPolicy, keeping the variable name and the surrounding group start calls exactly as they are. I could rename the variable too, but that adds churn and does nothing for types. The real risk is partial migration. Any helper that still returns or accepts LayoutPolicy would no longer fit, so the other call sites and helpers need the same change, and any leftover use of LayoutPolicy still needs a search. A compile of the module is the main check. A composition test of TwoTextRow should still lay out its column.